When a question row in the community profile editor is rebound, for example when the list recycles views or the same row is re-bound, its input field gains one more text watcher each time. Stale watchers tied to earlier questions keep running, so error messages toggle for the wrong question and work piles up as the user scrolls. Each field should react only to the question it is currently showing.

Today the binder for the input question row sets the hint, title and value, then, for a required question, calls addTextChangedListener on binding.aetInput with a new anonymous TextWatcher. Nothing ever removes a watcher. The binder is an object called on every bind, and row views are probably recycled, so the same EditText collects one watcher per bind. Old watchers close over an earlier QuestionViewData and binding and keep showing or hiding tvErrorMessage and backgroundError by stale rules. When a row moves from required to optional, the else branch hides the error, but the earlier watcher stays attached and can show it again on the next keystroke.

My fix is to remember the last watcher added to each view and to remove it before binding again. I considered using a view tag, but a side map keyed by the view keeps the binder free of tag ids. A WeakHashMap<View, WeakReference<TextWatcher>> avoids keeping views alive past their lifetime, and I remove the old watcher before the optional check so optional rows end up with none. A test should bind a required question twice and check that a single edit triggers one reaction. It should also bind a required question and then an optional one, and confirm that typing no longer changes the error views.